The InMobi interstitial listener still posts its dismiss event through the old EventDispatcher and schedules its callback through the old Handlers helper. The rest of the app now uses greenrobot's EventBus and core TaskScheduler. It should move to those too, so subscribers on the shared bus still receive AdDismissedEvent and the callback still runs.

In onAdDismissed, InMobiListener posts an AdDismissedEvent through EventDispatcher.getInstance(). It then checks whether the manager's listener map holds placementId. If it does, it removes the AdShowCallback and posts a DeliverFanResultTask through Handlers.postDelayed with a 0L delay. The sibling listeners (CustomAdListener, NativeLoadListener, the FanAdListener) and MainActivity now post on EventBus.getDefault() and schedule through TaskScheduler. An event sent on the old dispatcher would probably not reach subscribers registered on the default greenrobot bus, so an InMobi dismiss could go unnoticed there.

I'm doing a straight swap to match the siblings, not wrapping or bridging the old dispatcher. The imports change to de.greenrobot.event.EventBus and core.app.kit.tasks.TaskScheduler, and the calls become EventBus.getDefault().post(...) and TaskScheduler.postDelayed(0L, ...). The contains-then-remove guard stays as it is, so a repeated dismiss still delivers nothing. I still need to check that TaskScheduler.postDelayed keeps the (long, Runnable) signature and posts to the main thread like Handlers did. A test should pin down that one dismiss posts one event on the default bus and runs the callback once, and that a second dismiss posts the event again with no callback.